Tapping either button on the confirmation dialogs in WallpaperLoaderActivity is supposed to close the screen and open it again. Right now that restart does not work. The intent built inside each button's click handler points at the click listener's own class, not at the activity. As a result, the system is asked to launch something that is not an activity, so the screen never reopens. Every dialog button in this activity should reliably relaunch WallpaperLoaderActivity. The same fix is needed in the sibling activities that use this dialog pattern.

Each dialog in WallpaperLoaderActivity registers its buttons with anonymous DialogInterface.OnClickListener instances. In each pair, one listener calls finish() and then builds an Intent from getBaseContext() and getClass() and starts it. The other listener starts the intent first and then calls finish(). The ordering differs on purpose and I am leaving it as it is.

The problem is the unqualified getClass(). Inside an anonymous inner class, it resolves to the listener object's own method, so it returns the synthetic listener class and not the activity. The resulting Intent names a component that is not an activity and is probably not declared in the manifest. startActivity then probably throws or fails to resolve, so the restart never happens. getBaseContext() and startActivity() are unaffected, because the listener has no methods of those names and they reach the enclosing activity.

I am qualifying the receiver as WallpaperLoaderActivity.this.getClass(). I considered the class literal WallpaperLoaderActivity.class, which is shorter. However, the runtime-class form keeps the "relaunch whatever this instance is" meaning the code clearly intended, and it behaves correctly if the activity is ever subclassed. Pulling the intent building into a shared helper would also work. For now I want a minimal, uniform edit, because the identical mistake repeats across every listener pair in this file. It also repeats in WallpaperPromptActivity, ExitDialogActivity, LoadingProgressActivity, ExitConfirmActivity, CardPreviewActivity2 and WallpaperFrameActivity. Those files get the same qualification. Where a comment says "getClass() here is the listener's own class", it is now misleading and should go. ExitConfirmActivity's class doc should simply say each button restarts this activity. Other activities may have the same pattern and still need a search.

A test should show each dialog, click the positive and the negative button, and then check the next started intent. Robolectric's shadow activity would work for this. The test should assert that the intent's component class is exactly WallpaperLoaderActivity and not an inner class. It should also assert that the activity is finishing afterward, covering both the finish-first and the start-first orderings.